The add-download screen has two problems. If loading the manga fails when the screen opens, the screen stays open in a broken state. And when the only read chapter is the last one in the list, the list does not scroll to it. Both cases should behave sensibly.

When the setup inside the try block throws, the catch only prints the stack trace and execution carries on into the action bar setup and the chapter list code. That code depends on currentManga, which was probably never set, so it likely crashes or shows an empty screen. I'll call finish() and return from the catch so the activity closes cleanly instead of running on with bad state.

The scroll logic counts chapters up to and including the first read one. It then checks firstNonUpdatePos < currentManga.chapters.size() to decide whether a read chapter was found. That is wrong at the boundary. If the read chapter is the last element, the counter equals the size and the check fails, exactly as if nothing were read. Comparing against the size cannot tell those two cases apart, so I'll set a found flag at the break and test that instead. The decrement and scroll stay as they are. A test should cover three cases: a read chapter at the last position, which should scroll; no read chapters, which should not scroll; and a read chapter in the middle, whose behaviour should not change.